The header binding helper `bindHeaderObservers` takes its lifecycle parameter as the opaque type `x_2`. Readers and callers cannot tell from the signature that it expects a lifecycle owner. The parameter should be typed under the readable lifecycle-owner name used across the codebase, with behaviour unchanged.

Today `bindHeaderObservers` in `MessageListHeaderBindings` imports `androidx.lifecycle.x_2` and types its third parameter with it. The only hint of its role is the parameter name `lifecycle` and the null check on it. The same type is being renamed to `LifecycleOwner` elsewhere: the `o_2` callback interface's `a`, `b`, `g` and `i` methods and the `lifecycleOwner` field in `DflViewFactory`. This file has to follow, or it would reference a name that no longer exists. I swap the import and the parameter type and leave everything else alone. That includes the `l_2` import, the `Intrinsics` null checks and the body.

This is a type rename, not a semantic change, so callers passing an owner need no edits beyond picking up the new name. I still need to check whether any remaining `x_2` references in this package mean the lifecycle type. `s1.x_2` in the navigation code is a different type and keeps its name. There is no behaviour to pin with a new test. What matters is that the project compiles and the existing header binding paths still observe on the passed owner.